The three share buttons in the Colors screen, and the countdown timers behind them, are named with numbers (share101, share105, share112). The numbers do not say which effect each belongs to. They should be named for their effects: high pass, smart blur and motion blur. Sharing must behave exactly as it does now.

Right now Colors wires each share button through shareButton, passing a constructor reference to ShareCountDownTimer101, 105 or 112. All three timers do the same thing. Each waits time ms with empty 50 ms ticks. If mInterstitialAd is loaded, it shows the ad and installs its matching ShareAdCallback. Otherwise it starts the share activity, cancels the dialog and calls initInterstitialAd. The numeric suffixes are unclear and tell a reader nothing. I'm renaming the ids, the timers and their callbacks after the effects: high_pass_share, smart_blur_share and motion_blur_share.

The nearly identical bodies suggest folding them into one class. I'm keeping this to a rename so that behaviour stays untouched. The layout ids, the callback classes and ColorsTest all need to follow the new names. In the test, the id that has its ad nulled becomes motion_blur_share, replacing share112. The test should still check two things for each of the three buttons. A click should set Const.save_uri. The share should go through the ad when one is loaded, or open at once when there is no ad.